After logging in, the project dashboard can miss widget values. The server sends a value during the log-in sync, and it can be handled after the dashboard has drawn its views but before the dashboard is listening. That value is never shown until another update arrives. The dashboard should show such values once it starts listening.

ProjectActivity, which extends BaseDashboardActivity, sends its activation once, guarded by activationSent. Nothing redraws the tabs when the connection to CommunicationService becomes available. A value such as "1-0 vw 40 55" that arrives in the window between the views being drawn and the dashboard listening probably updates the model. The view never hears about it, so the widget keeps its old text. The simplest fix is to override the onServiceBound hook, which takes a CommunicationService.LocalBinder, and call getDashboardLayout().updateTabs() there. That redraws everything from the model at the moment listening begins. I skip the redraw when getDashboardLayout() is null. I would rather use this catch-up than try to buffer or replay the missed messages.

The test is the login flow in AccountTest. The server holds the value for the sync. The harness waits with untilQueued until action id 25 is queued, without running the looper. Then ProjectActivity is built and the looper is idled. The test asserts that widget 400's value view reads "55 %".